The GroMore ad delegate carries an ad type that is never read. Only the position ID that was picked for that type matters. The delegate should hold just the position ID, so nobody assumes it can be asked which ad type it serves.

Right now `getDelegate(adType)` asks `GromoreConfigManager` for a position ID using `getPosIdByAdTypeByStepRule`. It returns null if that ID is null or empty. Otherwise it builds a `GromoreAdDelegate(adType, posId)`. The ad type matters only for choosing the ID. Once the ID is resolved, the `adType` property on the delegate is redundant, and it could drift in meaning from the ID it sits next to. The doc comment already describes the delegate as being "under the GroMore posId picked for it", so the ID is what identifies it.

I'll drop `adType` from the constructor and pass only `posId`. I could keep the field and start using it somewhere, but nothing calls for that, and the caller still has the type if it needs it. Because `adType` was a public `val`, any other code that reads `delegate.adType` or builds the class with two arguments would break. That still needs a search, though only this file is meant to change. A test should pin down two cases: an empty or null position ID still gives null, and a valid one gives a delegate whose `posId` matches the config lookup.